The flag that suppresses item clicks while the long-press delete dialog is open is called `loaded`. The name suggests data loading, not dialog state, so readers misread it. It should be renamed to describe what it tracks, keeping behavior identical across every place that sets, clears or reads it.

Today GoldHisItemClickListener only opens the record detail when `fragment.loaded` is false. The long-press listener sets `loaded` to true so the click that still fires after a long press is skipped. The decline button, the cancel path and the delete confirm all reset it to false. Nothing about the flag relates to loading. It means "the delete confirmation dialog is up", and the Chinese comment in the long-press listener even calls it a loading flag, which is misleading. I'll rename the field in GoldHisFragment to `deleteDialogShown` rather than adding a second flag or reworking the click/long-click interplay, because the logic itself is fine.

The rename has to touch every reader and writer: the field, the click and long-click listeners, DialogClearFlagListener, DialogCancelListener and DeleteHistoryConfirmListener, plus the Javadoc and comments that mention `loaded`. I still need to search for any other use of the field. A test should pin down three things. A click is ignored right after a long press. Clicks work again after decline, cancel, or confirm. A plain click opens details.